The bookmark toggle in the recommended jobs list uses argument names for the analytics loggers and the bookmark use case that no longer match their signatures, so the module won't compile. The calls need to line up again so bookmarks work and are logged.

In RecommendedJobsViewModel's bookmark handler I call AMPLogger.positionBookmark, track a TrackingPositionBookmark event through WantedAnalyticsManager, and then launch setJobBookmarkUseCase. These calls pass named arguments: isLike and jobsCategoryId to the logger, categoryId and isLike to the tracking event, and isBookmarked to the use case. The parameter names on those APIs are now isAdd and jobCategoryId, positionCategoryId and isBookMark, and isBookmark. The theme, bookmark and salary view models are being moved to the same names, so I'll match them here. The mix of isAdd, isBookMark and isBookmark is uneven, but I follow the declared names and don't add compatibility aliases.

The values stay the same. newBookmarkStatus feeds all three flags. The category id for the AMP log still comes from the first category's parent_id, which may be null, while the tracking event still uses parentCategoryId. The success handling after collect is left as it is. There is probably no test for this beyond the build itself. A small check that the logged event carries isAdd and the expected category would be enough.